When a request launched from the base activity is cancelled, for example because the screen closes or its scope is torn down, the user still sees a "网络连接错误" failure dialog. Cancellation should end the request quietly and should not be reported as a network error.

Inside the coroutine launched from BaseActivity, the request helper wraps a call on Dispatchers.IO in withContext and then calls done or DialogUtil.showFail depending on reply.isSuccess(). Everything sits in a try with one catch for Exception, and that catch shows "网络连接错误". A coroutine cancellation arrives as a CancellationException, which is itself an Exception, so cancelling the activity's scope mid-request falls into that catch. The user then gets a spurious network error dialog, and the cancellation never reaches the coroutine machinery.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Cancellation then propagates as it should, and the generic handler stays in place for real failures. Checking isActive after the fact or filtering inside the Exception handler would also work, but they are easier to get wrong. A test should cancel the scope while call() is suspended and check that no dialog appears and that done is not called. A second test should check that an IOException still shows the network error.